The face detail screen can crash in two situations. One is when face data arrives with an empty resInfo list. The other is when the selected match has no usable picture URL, so no bitmap load starts. In both cases the screen should stay up: show no snap location, and show no match image.

Right now faceSnap reads resInfo?.get(0). The safe call only covers a null list, so an empty list throws an index exception inside the map transformation. In matchBitmap, the switchMap forces loadFaceBitmap's result with !!. loadFaceBitmap probably returns null when the URL is null or blank, and that is the normal case when the selected match is null or has no facePicUrl. For the snap location I'll use firstOrNull(), which keeps the existing fallback to an empty string.

For the bitmap, I'd rather not make loadFaceBitmap non-null, since other callers may depend on its null result; that still needs a look. Instead, the switchMap falls back to an empty MutableLiveData. That source never emits, so observers see no new value rather than an error. Tests should cover an empty resInfo list producing an empty snapLocation, and a null selected match or null facePicUrl leaving matchBitmap without a value and without throwing.